After a successful WeChat payment, the reward popup that reports the day's points, rate and added coins does not reliably appear. The pay-result screen closes itself as soon as the payment result comes in. The popup is then built on a context that has no window, so it is lost or fails. Users who pay should see their reward popup over a live screen. That screen should close once the popup is dismissed, or right away when there is nothing to show or the reward request fails.

Right now `WXPayEntryActivity.onResp` calls `finish()` straight away for every result, and then fires the reward request. The comment says this is fine because finish only schedules teardown. When the reward reply later asks for a dialog, `showTaskDialog` builds `CustomDialog` on `getBaseContext()`. That is not an activity, so it has no window token. By then the activity is also finishing or gone, so the dialog has nothing valid to attach to.

I could keep finishing early and try some other context, but a dialog really needs a live activity window. So the activity has to outlive the request for a paid result. For non-zero error codes I still finish immediately, because only code 0 leads to the reward request. Once I stop finishing for code 0, every exit path of that request has to finish the activity, or the user is left on a blank screen. There are three paths. If `bean.code != 0` or `needshow != 1`, I finish right after the reply. On network failure I add an `onFailure` that finishes. When the dialog is shown, I build it on `this` and attach a dismiss listener that calls `finish()`.

`WXEntryActivity` has the same problem for share rewards and needs the same treatment. There it should only stay alive for a successful share, and still finish for login and for errors. A test should drive a paid `PayResp` with errCode 0. It should then wait for the reward dialog, assert the activity is not finishing, click the dialog's close button, idle the looper and assert it is now finishing. The same test should cover a successful share.